Our hand-written serializers, VehicleTrafficDTOSerializer among them, rely on kotlinx.serialization's internal PluginHelperInterfacesKt to get an empty type-parameter serializer array. That internal API can move or change between library versions and break the build. The serializers should stop depending on it and behave exactly as before.

Right now typeParametersSerializers() in VehicleTrafficDTOSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. VehicleTrafficDTO takes no type parameters, so all the method needs is a non-null, zero-length KSerializer array. The problem is only where that array comes from: a class in the kotlinx.serialization.internal package that we do not control. The same dependency appears in many sibling serializers, including AuthPayloadDTOSerializer, MaintenanceStatusDTOSerializer and LanePayloadSerializer. It makes sense to swap all of them together, so no file keeps the old import.

I could return a fresh new KSerializer[0] in each method. But that allocates on every call and repeats itself across a dozen classes. A single shared empty constant, Arrays2.EMPTY_SERIALIZERS, keeps one definition, and a zero-length array cannot be mutated, so sharing it is harmless. If Arrays2 sits in the same package, no import is needed, but that still needs a check. A test should assert that typeParametersSerializers() returns a non-null array of length zero and that the descriptor's elements stay unchanged. A search afterwards should confirm that no PluginHelperInterfacesKt references remain.